The ranking header view that shows the top three of a list (avatar, name and family-level icon each, plus the day/week/month/all tabs) cannot be reused as it is. Its tab references point at a resource class outside the module's own resources. Its avatar loading calls the image loader through single-letter methods that are unclear and do not match how the rest of the code loads images. The header should build with the project's own resources. It should load each top-three avatar with the small default circle as both placeholder and error image, and it should keep resetting to the day tab, so a fans ranking screen can embed it.

Today the header checks the day tab in two places: once in the constructor, before the tab listener is attached, and again at the end of the reset path that sets the background. Both spell the id through a fully qualified `com.tubaobao.live.R`, not through the `R` the file otherwise uses for its layout ids. The reset path also passes that same id to `updateTabColors`. If that package's resources are not on this module's path, the view does not compile. Even when it does, it ties the view to another module's id space. So I switch all three references to the plain `R.id.rbDay`, matching `rgRank`, `ivTopOne` and the other ids already used here.

The avatar loading is the other problem. Each of the first, second and third blocks chains `ImageLoader.b(context).a(url).b(res).d(res).a(view)`. The names say nothing about what they do. The new adapters call the loader as `with(context).url(...).placeholder(...).error(...).into(...)`. I rewrite the three chains in that form. Reading the old chain by position, the first drawable call is the placeholder and the second is the error image. Both pass `default_circle_small`, so even a swapped mapping would look the same on screen. I still keep placeholder and error distinct so the intent is readable.

I could pull the three near-identical blocks into one helper taking the model and the view ids. That would be a larger refactor than this needs, and the family-level `when` and the other fields differ slightly per position. I keep the structure and only fix the calls. The `?.let` guards stay, so a missing second or third entry still leaves that slot untouched. The comment about levels other than "A", "B" or "C" clearing the icon still holds.

One subtlety I keep is in the reset path. `RadioGroup.check` does not fire when `rbDay` is already checked, so `updateTabColors` has to be called directly there. In the constructor the check runs before the listener exists, so neither the callback nor the coloring happens there. The first coloring still comes from `setRankType`. Changing only the id reference leaves both behaviours as they are. Other callers of `ImageLoader` with the old names, and the `PRouter`/`ARouter` call sites in places like the "me" page, are moving to the readable names as well. Any I don't touch here still need a look.

A test should embed the header in the fans ranking screen with a fake server. It should wait for the day data and check that the header shows the expected names, values and the consumption label. It should click the all tab and confirm the header reloads with the new top three while the rest of the list starts numbering at 4. Clicking the top-one avatar should route to the user home path.